The adapters in this package extend the shared multi-type list adapter under several names: some use `i`, with `a(...)` and `c(int)` as member names, some use `MultiTypeAdapter` and some use `MultiItemTypeAdapter`. That makes them hard to read and to keep consistent. They should all extend the single `MultiItemAdapter` base and register delegates and enable view types through its readable methods.

SearchCouponAdapter extends `i<Pair<ItemViewType, Object>>`. In its constructor it calls `a(...)` three times, for SearchHotTypeDelegate, FirstPageGoodsAdapter and SearchGuessYouLikeTitleDelegate. It overrides `c(int viewType)` to return true. What `i`, `a` and `c` mean is unclear from their names alone. Their roles match what sibling adapters spell out as `addItemViewDelegate` and `isViewTypeEnabled` on `MultiTypeAdapter` or `MultiItemTypeAdapter`. I am moving every adapter onto `MultiItemAdapter`. Here I change the import and the superclass, turn the three `a(...)` calls into `addDelegate(...)`, and rename the override to `isEnabled(int)`.

I keep the delegate order and the shared ImageLoader exactly as they are. Only names change, not behaviour. `isEnabled` still returns true for every view type. EarnRankingAdapter, SendCircleAdapter, SchoolRecommendAdapter and the `MultiItemTypeAdapter` users all need the same update, and I should search for any other subclass that still names the old types. The `@Override` on `isEnabled` makes the compiler check that the signature matches the base class. A simple test should check that a list mixing hot-type, goods and guess-you-like-title rows still binds each row to the right delegate.